After a successful login, the login screen sometimes closes or stays open based on the wrong auto-login state. That state can be stale or out of step with the user's saved preference. Separately, the screen that launched login gets no OK result back. Login should follow the saved auto-login setting and always report success to its caller.

In the success branch, when no `flag` redirect happens, the code checks the `isAutoLogin` field. If it is false, it calls `LoginActivity.this.finish()`. Otherwise it looks at the `where` intent extra to decide where to go next. That field may not match what is stored in preferences at that moment. For example, the user may toggle auto-login on this screen, or the field may only be set at certain points. The stored value under the key "isAutoLogin" is the real source of truth, so I read it through `SpUtils.getBoolean(mContext, "isAutoLogin", false)` here. Keeping the field in sync everywhere would be more fragile. The field's remaining uses probably still need a look.

I also set `Activity.RESULT_OK` early in `onCreate` so any caller using startActivityForResult gets OK when this activity finishes. Tests should check that each preference value picks the right branch and that the caller receives RESULT_OK.